When I edit a company from its profile, the flow breaks. I remove an uploaded photo in the photo chooser, confirm, and tap done, but I don't get back to the edit form to change the summary and save. Leaving the chooser should return me to the edit screen so the whole edit can be finished.

Right now goToCompanyEditPage creates an AddOrUpdateCompanyFragment and puts it into R.id.company_fram_layout through getChildFragmentManager(), so the edit screen lives inside CompanyProfileFragment. Its photo chooser is probably a fragment owned by the activity, and that chooser can't return to an edit screen nested in another fragment's child manager. When the user taps chooseImagePageDone, the form isn't there to come back to. One option is to nest the chooser too, but the chooser belongs to the activity, so moving the edit screen up is the simpler fix. I'll commit it through requireActivity().getSupportFragmentManager() into R.id.frame_container, still with addToBackStack(null) and still with no arguments. I still need to check that nothing in AddOrUpdateCompanyFragment relies on getParentFragment().

A test should go from the company profile to editCompany and open the photos. It should remove the first photo and confirm the dialog, then check the list is empty. After tapping done, the summary field should be reachable again. Then it should save, dismiss the OK dialog, and reopen the profile. There it should check the new summary text and that relativeLayoutPhotos is GONE.